The pager state classes guard their `activeItem` parameters with a call to `dj.n_2.f`, a helper whose name says nothing about its purpose. Readers have to look it up to learn it is a null check. These checks should use the standard, self-describing Kotlin null-parameter check instead, so the intent is obvious and consistent across the codebase.

`StartPageState` checks `activeItem` for null both in its constructor and at the top of `move`. It does this through `n_2.f(activeItem, "activeItem")`, imported from `dj`. The call passes the value and the parameter name, which matches the shape of `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I take it to be that check under an unclear name. Swapping in the standard call should keep the same behaviour and make the line read as what it is. I still need to confirm that `n_2.f` really throws the same way on null, so that callers see no change.

This is not a one-class fix. `EndPageState`, `MiddlePageState`, `IndicatorProviderImpl` and many other classes import the same helper, so I replace it everywhere and drop the `dj.n_2` import. `SectionAdapter` uses a fully qualified `dj.n_2.f` with no import, so that file needs the import added. The switch on `direction.ordinal()` stays as it is. A test should confirm that constructing a `StartPageState` with a null `activeItem`, and calling `move` with one, still throws at once and names the `activeItem` parameter.